BoxAdapter's installAPK and DownloadManager each build their own package-installer intent: a FileProvider URI under the ".fileprovider" authority, the APK MIME type, and new-task plus read-permission flags. Two copies can drift apart, so one fix could miss an install path. Installing an APK should go through a single definition used by both.

Today installAPK in BoxAdapter creates an ACTION_VIEW intent. It sets a FileProvider URI for the file under the package name plus ".fileprovider" and the "application/vnd.android.package-archive" type, then sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts it. DownloadManager has a private install(File) that does the same with its own mContext. The private method is the natural place to keep this. I'll make it public static and have it take a Context, so the adapter can call it without a DownloadManager instance. Its own download-complete path then passes mContext.

The adapter then delegates with DownloadManager.install(context, new File(filePath)) and no longer needs the FileProvider import. One small difference is that the adapter used setFlags while the shared method uses addFlags. On a fresh intent the result is the same. The adapter probably resolves DownloadManager from its own package, not android.app.DownloadManager, and that import still needs a look. A test should check that both callers produce an intent with ACTION_VIEW, the fileprovider authority, the APK type and both flags.